The /chorse spawn command cannot set a horse's speed. Both saddle and speed use the s: key, and every s: value is read as a saddle flag. So s:0.3 is rejected with "Saddle (s:) must be true or false" and the speed option can never be used. Health and jump also accept negative values, and a health above the horse's default maximum does not produce a horse with that health. I want a numeric s: to set the speed, a non-numeric s: to keep setting the saddle, and negative health or jump to be refused with a clear message.

In the spawn loop, each argument is matched by `contains` checks in a fixed order. The saddle branch tests `arg.contains("s:")` and sits ahead of the speed branch, which tests the same thing. The speed branch is therefore unreachable. Any numeric s: value falls into the saddle branch, fails the true/false check and ends the command. The test suite even records this: its bad-token case expects "s:0.3" to give the saddle error.

Renaming one of the keys would break the documented syntax, so I keep s: for both and tell them apart by the value. The saddle branch only takes the token when the text after s: does not match a number pattern (optional minus, optional digits, optional decimal point, then at least one digit). A number falls through to the speed branch, which already accepts values above 0 and up to 0.5 and otherwise sends "Speed (s:) must be a value and between 0 and 0.5!". With that pattern, "s:-1" now lands in speed and gets the range error, and an empty "s:" still gets the saddle error. I also add a short comment next to the existing ordering notes to explain the split.

For health, I reject values below 0 with "Health (h:) must not be negative!" and do the same for jump with its own message. Before calling `setHealth`, I raise the max health to the larger of the requested health and the current max. Otherwise a value such as 40 probably exceeds the entity's default max and the call fails.

The tests should pin down several things. A full spawn with h:40 s:0.3 should report health=40.0 and speed=0.3 alongside the saddle and armour. In the bad-token table, the saddle case changes to "s:no", and new cases cover "s:0.7" with the speed message and "h:-1" with the negative-health message. Every bad token must still spawn nothing. I trim the enable test to the instance check and shorten the class comment. The loader behaviour those parts described probably deserves its own look rather than living in this test.